Callers across the application look up records through AccountSearch under several names, such as searching, picking or selecting a reference with or without filters. Today only some of these names exist, so those calls fail. Every name should work and behave exactly like find.

AccountSearch already offers find(table), find(table, filters) and a few same-behaviour entry points such as selectRecord(table, filters). Other code, including panels that now import AccountSearch, probably calls it under other names. I want one-line delegates: searchReference with and without filters, plus searchRecord and pickReference taking filters. They sit next to the existing selectRecord and are documented the same way. That fits the pattern the project already follows in RecordSearchDialog, AccountChooser and DatabaseSession. Thin delegates are better than renaming find or copying its body, because there is only one place where the search logic lives and nothing that already works has to change.

There are no new edge cases. A null table, empty filters or a cancelled pick all behave exactly as they do in find. The callers still need a look to confirm they match these signatures. A test should check that each new name returns the same ReferenceValue as find for the same table and filters, and that each returns null when find does.